TestAvChatViewModel in the avchatkit test screen is still written against the old view-model contract. Its constructor takes a ViewModelContext, and its button commands use the old command type. The other view models in the project (XmAvChatViewModel, HospitalErrorViewModel, LiveOverViewModel, FaceOfflineCountViewModel and more) are moving to a contract where the constructor takes an androidx LifecycleOwner and the commands use the new command type. This screen needs to follow so it lines up with the base class and its callers. Every button must keep doing exactly what it does now.

TestAvChatViewModel extends BaseViewModel<CircleRepository>. Its constructor takes Application, ViewModelContext, Bundle and CircleRepository and passes all four to super. After that it starts the token request right away, so the request is already in flight once the model is built. The class has seven public command fields: call, camera, hang up, cancel, receive, reject and mute. Each wraps a BindingAction whose call() fires the matching SingleLiveEvent on uc with no payload. The comment above them warns that wiring a command to the wrong event swaps the button's action, so the pairing is what matters most.

The same move is happening across the other view models. Constructors now take a LifecycleOwner where they took a ViewModelContext, and the command fields use ConditionalTask instead of BindingCommand. Since the base constructor is called with the context argument, this class probably has to match whatever type BaseViewModel expects now. I could keep ViewModelContext here and convert it before calling super. That would leave this one class out of step with its siblings and with whatever builds it, so I'll follow the project-wide pattern. ConditionalTask still takes a BindingAction, so each command body can stay as it is.

The change is small. I add imports for androidx.lifecycle.LifecycleOwner and unnamed.ConditionalTask, and drop the imports for BindingCommand and ViewModelContext since nothing here uses them any more. BindingAction, CircleRepository, NonNull3, ResponseCallback and SingleLiveEvent stay. I change the seven field types and their constructors. This file uses the diamond form, new ConditionalTask<>(...), on a raw field type, as it did with BindingCommand. I'll keep that, since HospitalErrorViewModel does the same. Then the constructor parameter becomes LifecycleOwner, and its name, context, stays the same. I won't touch the order of the fields, the event each one fires, or the token request in the constructor. Whatever creates this view model, probably a factory or the test activity, still needs a look to make sure it passes a LifecycleOwner. Layout bindings that refer to these fields by name should be fine because the names don't change, but the binding adapters have to accept the new type.

A test should build the view model with a LifecycleOwner and run each command once. It should check that exactly the matching event fires: mCallCommand fires mCallEvent, mCameraCommand fires mCameraEvent, and so on through mMuteCommand and mMuteEvent. That catches any mix-up between commands and events. It should also check that the token request still starts during construction.